Analytics events in the channel search screen, and in other screens, are logged through an unclear, short-named Flurry entry point instead of the library's documented public API. This makes the calls hard to read and fragile across library updates. Event logging should use the documented, readable Flurry call, with event names unchanged.

In ChannelSearchFragment, when the options item with id search_option_menu is selected, the code logs "Select Search Button" by calling com.flurry.android.e.a with the event string. It is unclear what that class and method are, and a reader cannot tell they log an analytics event. The public FlurryAgent.logEvent(String) states the intent directly. I'll import com.flurry.android.FlurryAgent and switch to that call. The string stays "Select Search Button" so existing dashboards keep matching. The switch structure, the case block with its break and the default branch stay as they are.

Other places need the same fix. ThemeSelectorActivity logs "Use Theme 1" and "Use Theme 2". SettingClickListener logs "Notice", "FAQ", "SNS" and "Email". The rest of the codebase probably needs a search for any remaining com.flurry.android.e references. A test, or a check with a Flurry stub, should confirm that selecting the search menu item produces exactly one logEvent call with the same event name.